The widget classes still name their fields with the Hungarian "m" prefix: mSetting, mSizeHint, mFormatter and so on in KnobWidget, and the same pattern in ItemWindow, ListSelection, ModeSelector, Layer and others. This does not match the field naming convention the project is moving to, and it makes the code noisy to read next to newer classes. Please rename these fields to plain names without the prefix, throughout the affected classes. Public methods and behaviour must stay the same, so that callers and subclasses are not affected.

KnobWidget keeps its state in six private fields: mSetting, mSizeHint, mValueVisible, mNameVisible, mKnobStyle and mFormatter. The static create factory fills mSetting on a fresh instance. The accessors, and setValue, which clamps the value between getMinimum and getMaximum before writing it to valueOwner(), all read these fields directly. The prefix adds no information and clashes with the naming used elsewhere. The fix is a pure rename: drop the "m" and lower-case the next letter.

The main trap is parameter shadowing. Once a field becomes setting, sizeHint or formatter, it has the same name as the parameter of create, setSizeHint and setFormatter. A plain assignment in those places would assign the parameter to itself and leave the field unset. So I qualify these with this. In create the target is the local knob, so knob.setting = setting stays correct. setValueVisible, setNameVisible and setKnobStyle take parameters named visible and style, which do not collide, so bare assignment is fine there. I also use this.setting in getValue and setValue. It reads consistently with the setters, but it is not required in those methods. I consider renaming the parameters instead, but keeping the public parameter names keeps the signatures and docs stable.

The other widget classes get the same treatment, with the same care wherever a constructor or setter parameter matches the new field name. One example is ItemWindow's size, items and listener. Nothing public changes. A test should check that a knob built with create returns the same setting. It should also check that setValue clamps to the setting's range, and that setSizeHint and setFormatter actually store their arguments, for instance by reading the value back through getFormatter. That last check guards against self-assignment.